The video call screen misbehaves whenever it is paused, resumed or recreated. Each time it comes back it can stack another camera preview and ask for the camera again, even after the user said no. If the system rebuilds the screen, it forgets which video to play. The loading spinner can stay up after playback starts. A screenshot is attempted even when storage access was refused. The avatar stream is left open, and the screen reports its name as the incoming-call screen. The call should survive these lifecycle changes cleanly and respect the user's permission answers.

Right now `videoUrl` on VideoCallFragment lives only in a field set by `setVideoUrl`. When the system recreates the fragment, that field is null, and `setupPlayer` fails on its `requireNonNull`. The fix is to keep the URL in the fragment arguments under a key. `setVideoUrl` writes a fresh Bundle, and `onCreateView` reads it back with `requireArguments()` before `bindViews` and `setupPlayer` run. A saved-instance-state entry would also work, but arguments are restored for any fragment the system rebuilds, so they cover the case with less code. Probably `requireArguments` throws if nothing ever called `setVideoUrl`. That is a clearer failure than a null URL deep in the player, and I still need to confirm every caller sets it.

The camera problems come from the permission check. I believe it runs on resume, and the system permission dialog itself pauses and resumes the fragment. Each resume without the grant fires another request, so a denial turns into an endless prompt. I will keep a `cameraPermissionAsked` flag so the request happens at most once per fragment instance. After that, a denial stands. The Kotlin incoming-call fragment has the same loop and gets the same guard.

The preview is added in `startCamera`, but only `endCall` and `releaseResources2` remove it. So every pause and resume cycle adds another CameraPreview to `previewContainer`, and the old surface keeps the camera. In `onPause`, after stopping playback, I will call `surfaceDestroyed` on the current preview's holder and clear the container. Then the single preview added on resume is the only one. Both references can be null if the camera never started, so each gets a null check.

Several smaller faults go with this. The method near the progress-bar lookup sets the bar to VISIBLE. Probably that is `onPlay`, so the spinner reappears exactly when playback starts. It should hide the bar, and the `setupPlayer` doc should list `onPlay` among the callbacks that hide it. The screenshot branch for `getRequestCodeTwo()` calls `takeScreenshot` whatever the user answered. It should only do so when results are non-empty and index 0 is granted, because an interrupted request returns an empty array. The avatar InputStream is never closed after `Drawable.createFromStream`, so I will close it right after decoding, inside the existing try. And `fragmentName` uses YoutubeIncomingFragment's simple name, which makes tag lookups collide between the two fragments, so it should use VideoCallFragment's own.

Outside this class, HomeFragment has the same recreation issue with `callType`. It should store it in arguments the same way, and its countdown runnable should be removed in `onDestroyView`. On the Kotlin side, `grantResults[0]` is read without a length check. The test helper needs to return the ActivityController instead of the bare activity, so tests can drive pause, resume and recreation.

The tests should pin these behaviours down. After a pause and resume, `previewContainer` holds exactly one child. After a denied camera request, a second resume does not trigger another permission request. A recreated activity still plays the same data source. The progress bar is GONE once playback starts. Denying storage produces no screenshot, and granting it does, as the existing screenshot test name already expects. The two fragments' names also differ.